The view-model store supplier for the fragments accepts only the project's own `LazyValue` wrapper. The new Kotlin loading screen builds its shared owner with the standard Kotlin `lazy`, so it cannot pass that owner in. The supplier should accept the standard lazy, and its constructor should be valid Java.

Right now `ViewModelStoreSupplier` keeps a `LazyValue` in `$ownerProducer`. Its constructor assigns that field before calling `super(0)`, which is not legal Java, since the superclass constructor has to run first. The new `LoadingFragment` creates `owner` with `lazy(LazyThreadSafetyMode.NONE, ...)` and passes it straight to `ViewModelStoreSupplier`, `DefaultViewModelFactorySupplier` and `LoadingFragmentExtrasProducer`. That value is a `kotlin.Lazy`, so the field and the parameter have to take that type. I could wrap the Kotlin lazy inside a `LazyValue` instead, but that adds a conversion layer only to satisfy an old type. `CreationExtrasSupplier` gets the same change, so both suppliers stay alike.

So I switch the import and the field type to `kotlin.Lazy` and move `super(0)` to the top of the constructor. The body calls `Lists` on the holder. If that helper is typed against `LazyValue`, it has to accept `Lazy` too, and I need to check that. A test should pass a `lazy` owner and confirm the supplier returns that owner's `ViewModelStore`. It should also confirm the owner is resolved only when the store is first asked for.